AppUtils has piled up several alias methods that each just forward to another helper. Examples are configureHttpClient, setupHttpClient and applyHttpClient for client setup, and several getters for string preferences. Callers use them inconsistently. Collapse AppUtils to a single name for each operation and update every caller, so the utility class stays small and readable.

In this fragment, the list request sets up its AsyncHttpClient through AppUtils.configureHttpClient. That is only a one-line forward to configureClient. The WhatsApp share button checks AppUtils.isPackageInstalled, which only calls isAppInstalled. Other fragments reach the same code through setupHttpClient or applyHttpClient, or through getPreference, getPreferenceString and the other string getters that all return getString. The duplicates exist only as wrappers, so I am keeping the methods that hold the real logic (configureClient, isAppInstalled, getString, getBoolean, putBoolean, getImagePath, deleteFile) and deleting the wrappers. Keeping the wrappers as deprecated shims would leave the same inconsistency in place.

Behaviour does not change. The arguments are passed through unchanged, so the client still gets the timeout, user agent and retry flag set to true, and the WhatsApp check stays the same. Removing the wrappers means every caller must move over, including the other fragments and the alert helper rename. The best check is a clean compile, since any leftover call to a removed name breaks the build. The network and share paths should also still behave as they did before.